Many value objects, TravelPackageVO among them, carry a hand-written getFieldValue(String) that maps field names to getters. It duplicates the getters and must be edited whenever a field changes. These lookups should go, leaving the ordinary getters as the only way to read the objects.

Each getFieldValue compares the name against string literals in a chain of independent if blocks and calls the matching getter. In TravelPackageVO that covers covers, isSelected, promoDiscPerc and tariffCode, and any other name or null returns null. Subclasses such as PersonalAccidentVO, WorkmenCompVO, TravelInsuranceVO and TravelBaggageVO start from super.getFieldValue, so the chain probably continues through PolicyDataVO and RiskGroupDetails, and possibly BaseVO. The string keys already drift from the getter names: paCover maps to getPACover and aDesc to getaDesc. Nothing but review keeps them in step with the fields.

A single reflective version in the base class would keep the lookup. I would rather remove the dispatch entirely, because the typed getters already do this job. The base and intermediate classes then need the same removal, and every caller still needs a look so it can switch to direct getters. Callers that relied on getting null for an unknown name need particular care. TravelInsuranceVO keeps getCreatedOn, and only its comment is reworded. A full compile and the existing tests should confirm that no caller of getFieldValue remains and that the getters return what they did before.